The login fragments in the SMTP credentials preference screen and the related OAuth login screens call Fragment methods by short, unclear names such as C0(), I0() and c2(). These names hide that the code gets the host activity, reads the arguments and creates the fragment. The code should use the standard Fragment lifecycle and accessor names so it is readable and maintainable.

The SMTP login fragment inside SMTPCredentialsPreferenceActivity gets its host through C0() in showLoading and showFailure, and casts it after an instanceof SMTPCredentialsPreferenceActivity check. It overrides c2(Bundle), calls super.c2, then passes I0() to readArguments. From how they are used, C0() probably returns the activity, I0() the arguments bundle, and c2 is the onCreate callback. I will rename these to getActivity(), getArguments() and onCreate. These fragments extend AbstractOAuthLoginFragment, whose c2, h2 and y2 overrides become onCreate, onDestroy and onSaveInstanceState. So this file has to change together with that base class and its sibling fragments (Facebook, Twitter, AppFigures). Otherwise the @Override annotations stop matching, or super.c2 points at nothing.

Behaviour should stay the same. The null and instanceof checks on the activity are kept as they are. readArguments still runs right after the superclass onCreate. A test should create the fragment with arguments and check that readArguments receives them. It should also check that showLoading and showFailure still reach the parent activity, and that showLoading does so only when startWithLogin is false.